The dialog reward view model extends an unclear base class, `l0`, and checks its argument through an unclear helper, `j_2.e`. It should extend the standard AndroidX `ViewModel` and use Kotlin's standard null-parameter check. That way it reads like the other view models and stays maintainable.

Today `DialogRewardViewModel` extends `d.r.l0` and checks its `calculador` argument with `i.p.c.j_2.e` before storing it in the public `calculator` field. What those names refer to is unclear. The same pattern shows up across the other dialog and fragment view models being converted in this pass. Nobody can tell from reading the class that it is a lifecycle view model with a non-null constructor argument. I'll switch the base class to `androidx.lifecycle.ViewModel` and the check to `Intrinsics.checkNotNullParameter`, keeping the "calculador" parameter name string as it is.

The behaviour should stay the same. The caller's instance is stored directly, not copied, as the comment says, and a null argument is still rejected at construction. This class reads no calculator fields, so it needs no accessor changes, unlike the fragment view models that move to getters. A test should check two things: passing null throws, and `calculator` is the same instance that was passed in.